The alternative Russian time announcement reads the wrong hour whenever the current time is in the afternoon or evening. It handles 3:10 correctly, but 15:10 ends up pointing at a sound file for hour 16, and times just after midnight are mishandled too. The alternative phrasing should announce the same spoken hour for 15:10 as for 3:10. Midnight should wrap to "1_go" or use "4as" the way 12 does, so the spoken result is correct at any hour of the day.

In the branch that builds the alternative phrasing, the code takes the raw `hours` value and adds one to name the coming hour ("4_go" for 3:10, "04_num" for 3:45). It also special-cases 12, which becomes "1_go" or "4as". That only works when `hours` is already in the range 1 through 12. With a 24-hour value, 15:10 produces "16_go", and there is probably no such file. At 0:xx the 12 special case never triggers, so it produces "1_go" only by accident, and at 0:45 it asks for `getNumFile(..., 1)` instead of "4as". The fix is to do all of this arithmetic on a 12-hour value, `hoursAs12`, which maps 0 and 12 to 12 and 13–23 to 1–11. Then every existing check against 12 means what it was meant to mean.

I'd rather compute this once near where `hours` is derived than scatter modulo expressions across the three minute branches. The other branches, which probably use `hours` for the normal phrasing and the time-of-day file, keep using whatever they use now; I still need to check how `hours` is set there. The comments should mention the 15:10 and 0 cases. Tests should pin down the file lists for 3:10 versus 15:10, 12:30 versus 0:30, and 11:45, 12:45 and 0:45 (the "4as" path).